The Robolectric tests for the clock, the screen saver, the floating clock, the widget and the settings are flaky and slow. They wait for the app's once-a-second threads with fixed sleeps, such as 1100 ms or 1500 ms, and then hope that a tick has been posted. On a loaded machine the tick can come late, and then the test checks stale state. A clock built right after another one was stopped can also run into the old static ticking thread, which may still be alive. Each test should instead wait for the actual event it needs, with a generous upper bound, so the suite passes reliably.

Today `tickAt` calls `Thread.sleep(1100)`, then sets the time and idles the main looper. The other test classes do the same with 1100 or 1500 ms sleeps. Nothing checks that a post actually landed. If the clock's thread is late, `idleMainLooper` runs nothing and the assertion sees old text. There is a second problem: `tearDown` calls `pause().stop().destroy()`, and that only interrupts the static `tickThread`. The next test can build a clock before that thread has ended. A clock started while the old thread still runs starts no thread of its own, so its ticks can go to the wrong activity or stop altogether.

I will replace the sleeps with a shared static helper. It first idles the main looper so that anything already due is consumed. It then polls the main looper's shadow in 20 ms steps, up to 250 times (about 5 s), until it is no longer idle. Then it asserts that something arrived, so a missing tick fails loudly with "no tick within 5 s" rather than as a confusing assertion later. The caller runs the post itself, which keeps `tickAt`'s order intact: set the time, then idle. Polling `isIdle` is better than lengthening the sleep, because it returns as soon as the tick exists. It works for any of the app's threads that post once a second, so the saver and floating-clock tests can reuse it.

For the thread lifetime, I will read `tickThread` from `MainActivity` through `ReflectionHelpers` and join it with a 5 s bound. If it is null, the helper does nothing. It belongs in `tearDown`, in the mid-test stop in the brightness test, in WeatherTest's teardown, and in SettingsTest's `gear()` before it builds the settings screen. ClockSaverTest similarly joins the saver's `ticker` after `onDreamingStopped`, and just idles instead of waiting for a tick that must never come.

An edge case is an unrelated post making the looper non-idle. Since the helper idles the looper first, a fresh post should almost always be the tick. Where the awaited thing is not a tick, such as the weather place-name lookup or the widget update count, the tests should poll that specific condition instead. The tests should pin down that each rendered value comes from a real tick, and that stopping the clock leaves no live thread behind.